SubjectsUseCaseImpl no longer compiles against the current shared-preferences helper and subject model. The learner lookup and the theme setter it calls have changed shape. The subjects flow should build again and keep the same behaviour: Loading first, then subjects with their themes attached.

Right now the flow reads the current learner through spHelper.getLearner() and attaches each fetched theme with subject.setTheme(theme). The helper probably exposes the stored learner as getUser() now, and the subject model probably has a writable theme property instead of an explicit setter method. If so, both calls fail to resolve. I still need to confirm both against the helper and the subject class. The fix is to call getUser() and assign this.theme = theme inside the existing apply block. I'm keeping the rest as it is. That means the channelFlow structure, sending Loading before the refresh, awaiting every deferred theme fetch, and sorting only after all themes are set.

One thing to check is that getUser() returns the same learner type that the later code uses, so nothing downstream needs casting or changes. A test should pin down that Loading is emitted first. It should also check that the emitted subjects each carry the theme returned for them, and that the output order is the sorted order, not the order in which the fetches complete.